Size descriptions in the purchase-requisition replenishment table and several other tables and screens come from chaining the size definition's language description lookup. They should use one common way to get a size's text for the current language. Then every view shows sizes the same way and they stay consistent.

Today column 24 of PurchaseRequisitionsReplenishmentTableModel gets the size text with pr.getSizeDefinition().getDescription(ABSSettings.getCurrentLanguage()).getDescription(). That asks the size definition for a description object in the current language, then asks that object for its text. The same chain appears for sizes in the purchase requisition, band price, purchase request, fabric charge and pick list origin models, and in the issue pool and standard delivery screens. Because the chain is repeated at every call site, each place depends on the description object's shape. If that lookup returns null, the chain fails where it is used.

I'll switch these sites to getStringDescription(language) on the size definition, so the size text comes from a single place. I still need to check what getStringDescription does when there is no description for the language. Callers that already guard a null size definition, like PurchaseRequestTableModel, keep that guard. A test should confirm that column 24 returns the same text as before for a size that has a description in the current language.